After the event package info screen is recreated from saved state, it loses track of the current profile, and the name and event fields go blank. Also, tapping through to complete the profile from this screen can fail to open the sign-up screen. After recreation the screen should behave as it did on first creation, and the sign-up screen should open reliably.

In onCreateView, a non-null savedData sends us to restoreFields instead of initFields. restoreFields reads PackageEventInfoData from "DATA_SAVED_STATE" and copies company, phone and email back. It never assigns name or event, and it never sets up profilelistener. So profileCurrent stays null after recreation, which probably steers the later check into the complete-profile branch or uses stale data. My fix is to subscribe to ProfileCurrent().queryAsFlowable in restoreFields and take firstOrNull into profileCurrent, the same way it is presumably done on first creation. I also restore name, defaulting to an empty string, and event from the parcel. I'll update the onCreateView comment, since a restore will now re-query the profile. The subscription should probably be disposed where profilelistener already is; I need to check that.

The complete-profile branch calls startActivity on ProjectApp.applicationContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag rather than thread an activity context through the view model. A test should recreate the screen from a saved bundle and assert that name, event and profileCurrent are restored, and check that the sign-up intent carries the new-task flag.